The marker class for the trailing "add new" row in both the profile and address spinners is named for addresses only, yet the profile spinner uses it too. Readers checking a profile spinner for an "address" item get misled. The class should have a neutral name that fits both spinners, used consistently everywhere, with no change in behaviour.

The common marker class, currently AddAddressItem, already carries a doc comment saying it marks the trailing "add new" entry of both the profile and address spinners. ProfileSpinnerAdapter appends one after the profiles. SurveyActivity and BaseMedicationActivity check for it to open AddProfileActivity. So the name disagrees with how the class is used. In this fragment, the profile branch checks for it, and so does the address spinner handler that opens AddAddressActivity and resets the spinner to position 0. I'm renaming it to AddNewItem instead of adding a separate profile marker class, because the behaviour is identical and a second class would only duplicate the instanceof checks.

This is a pure rename. Every import and instanceof check has to change together, or the build breaks. That means RefillFragment, both spinner adapters, EditProfileActivity, SurveyActivity, BaseMedicationActivity, and the javadoc and comments that name the class. No logic changes, so compiling the project and running the existing spinner tests is enough. Any test that builds the old type probably needs the new name.